In the photo editor, the enhance tool does nothing today. Choosing it closes its panel and leaves the photo unchanged, and cancelling it only shows the current photo again. Crop, graffiti, mosaic and text already run as real tools over the editor's content, but enhance is still a placeholder. Enhance should work the way those tools do. It should open a bottom panel of adjustments over the photo, each with a slider the user can drag. Cancelling should dismiss the tool cleanly, and the tool's resources should be freed when the editor goes away.

Right now `openEnhance(Bitmap)` just calls the shared `open(bitmap)` path, and `cancelEnhance()` calls `cancel()`. According to the class comment, that closes the panel and leaves the photo as it is, and cancelling shows the current photo again. The crop, graffiti, mosaic and text tools each keep a plugin field, build it over `R.id.editor_content`, and release it at teardown. Enhance is the one tool still wired to the placeholder path. Its panel (the adjustments row and slider driven by FilterManager) now exists, so the missing piece is hooking a plugin into this class.

I'll follow the existing plugin pattern rather than invent a new one. I add an `enhancePlugin` field. `openEnhance` constructs an `EnhancePlugin` with the id "enhance" and the host, calls `createView` with the host's inflater and the `editor_content` ViewGroup, and then hands it the source bitmap through `setSourceBitmap`. `cancelEnhance` dismisses the plugin when one exists and otherwise falls back to `cancel()`, so a cancel that arrives before any open still behaves as before. The release path gets a null-guarded `enhancePlugin.release()` next to the others. I should also update the class doc so it lists enhance among the tools that run as plugins.

Edge cases: opening enhance twice replaces the field without releasing the earlier plugin. That probably deserves a look, though the other tools' open methods may behave the same way. The native filter work isn't in the build, so the test instruments that package and checks the Java side. It opens the editor, taps the enhance tool and its panel, clicks an adjustment in `ll_sub_category_items`, drags `enhance_seek_bar`, and checks that the progress reaches FilterManager and that the preview updates. It should also check that cancel restores the original bitmap. FilterManager state is reset between tests.